The volume-key handling and the question-category loading in this activity class are hard to read. Two volume branches return through a wrapped `if (true) return ...` instead of a plain return. Each of the twelve category branches catches its exception under a different numbered name (e3, e15, e28 … e145), though they all do the same thing. Anyone reviewing or editing this file has to stop and check whether these odd forms mean anything. Please make these spots read like ordinary Java, with behaviour exactly as it is today.

Today the volume handler has two branches that end early. When `_volume` is above 0, it sets `_som` to 1 and lowers STREAM_MUSIC by one through `_p.SetVolume(..., _volume-1, True)`. When `_volume` is below `_p.GetMaxVolume(STREAM_MUSIC)`, it sets `_som` to 1 and raises the volume by one. Both branches then return `Common.True` through `if (true) return ...`. Otherwise the method falls through to `return _result`. In the lowering case the else branch sets `_som` to 0 first. The guard around the returns is always true, so it is the same as a bare return. It only makes a reader wonder whether a condition was meant to be there.

I can replace it with a plain return because in both places the return is already the last statement in its block. The first is followed directly by `}else {` and the second by the closing brace. Java rejects unreachable statements, and that is probably why the guard form ever worked in front of further code. Here nothing follows it, so the compiler has nothing to complain about. The return value stays `Common.True` and the fallback `return _result` stays where it is. I will leave the rest of the method alone, including the "turns game sound back on" comment and the `_som` assignments.

The category loader repeats one pattern twelve times, one per category from "Artes e Cultura" to "Geografia". It reads field 2 of `_ler` into `_certa` using `mostCurrent._sf._vvvvvv6(_ler, ";", 2)`. Inside a try it reads field 3 into `_errada`. If that read throws, it records the exception with `processBA.setLastException` and sets `_errada` to an empty string. Then it sets `_tabela` and loads the category's image into `_ivtabela`. What `_vvvvvv6` does is unclear from its name, and I am not renaming it here. That would touch other files and is a separate job.

The catch variables carry names like e3, e15 and e28 that look like they encode something, but each one is used only inside its own catch. A catch parameter is scoped to its block, so all twelve can be called `e` without clashing. The one thing to check is whether the enclosing method has a local or parameter already named `e`. Java would reject a catch parameter that shadows a local of the same name. The method should be searched for that before the rename. I am renaming rather than pulling the twelve branches into a helper. A helper would be the better long-term fix, but it changes structure and makes the cleanup harder to review. The goal here is readability with no change in behaviour.

No other files need to change. All of these names are local to their blocks, and the method signatures and return values stay the same.

Tests should fix the behaviour, not the wording. Pressing volume down with volume above zero should lower it by one, set `_som` to 1, and return true. At zero it should set `_som` to 0 and return the default result. Volume up below the maximum should raise it by one and return true; at the maximum it should fall through. For loading, a line with no third field should still leave `_errada` empty and record the exception, for at least one category. A well-formed line should fill `_certa`, `_errada` and `_tabela` as before.